The video detail screen and its player views still show toasts through the old system toast utility, while the rest of the app has been moving to ToastUtils2 in the view utilities package. With two toast helpers in use, behaviour (duration, centring, which context is used) can drift between screens, and the old one cannot be retired. I want the video screen, the sample video player and the live play screen to show every message through ToastUtils2, looking and lasting the same as before. The VIP purchase jump on the video page should also stop going through the old router utility.

Right now BaseVideoActivty imports ToastUtil from the system utilities package and calls four of its methods: show for short messages such as the comment restriction and the share-data error, showMessage for the business_message returned when a play-info request comes back with a business code other than 200, showCenter for the warning that downloaded videos cannot be cast, and showLong for the network-break string. When the video detail has a VIP redirect with a redirect_package, it opens that package with RouterUtils.open. SampleVideo and LivePlayActivity use the same old toast class in the same way.

The goal is one toast helper. ToastUtils2 already has the underlying short, long, centred and resource-based methods, and its short path uses context.getApplicationContext(). But the names callers use differ: show, showMessage, showCenter, showLong. I could rewrite each call to the internal names, but that touches every call site twice and hides what each call meant. Instead I give ToastUtils2 thin delegates under the familiar names. show, showMessage, showText, showShortToast, showError and showWarning go to showShortText. showCenter, showTip and showTipToast go to showCenteredShort. showLong goes to showLongText, and showToastRes goes to showShortRes. After that, moving a file over is mostly an import swap, and the call sites read the same.

In this activity the mapping stays direct. The calls that cast to CharSequence still compile against the new CharSequence signatures. getBusiness_message() and getObtain_gold() are probably Strings and pass straight through. getString(R.string.video_detail_net_break) gives a String, which fits showLong. One thing I still need to check is whether the old ToastUtil.showMessage or showCenter did anything beyond a plain short or centred toast, such as a custom layout or suppressing duplicate toasts. If it did, the new delegates change how those messages look, and I would rather find that now. Several calls here pass an empty string. I am not changing what those calls show; I am only changing which helper shows it.

For the VIP purchase jump I replace RouterUtils.open with H5JumpHelper.open, keeping the same arguments: the activity context and the redirect package. The guard before the call stays as it is, so the jump still happens only when videoDetail, its VIP redirect and its redirect_package are all non-null. I need to confirm that H5JumpHelper.open accepts the same redirect-package type and handles every kind of redirect the backend sends, not only H5 pages. That should be checked before RouterUtils stops being used here.

Beyond this file, SampleVideo and LivePlayActivity get the same import swap. Other callers of ToastUtil and RouterUtils probably remain elsewhere in the app, so neither old class can be deleted until a project-wide search comes back empty. I am also leaving unused imports and unrelated logic in the activity alone.

A test should pin down how the ToastUtils2 delegates map. show and showMessage must produce a short toast, showCenter a centred short one, and showLong a long one, and each should accept a CharSequence. For the activity, a useful check is that a play-info response with a business code other than 200 shows its business_message and does not go on to set up playback. Another is that the cast event with a localhost:1707 play URL shows the centred warning and returns. A third is that the VIP jump calls the new helper with the redirect package and calls nothing when redirect_package is null.